The section screen in SectionFragment does not compile against the current stripe, focus and stateful-view APIs. It still uses old ways of reaching the default vertical orientation, the focus observer and the stateful view's display state. It should build again without changing behaviour. The stripe keeps its vertical default, focus tracking still feeds item sizing, and focus is still requested unless the view is in Extended mode.

SectionFragment sets the stripe's orientation with FocusDirection.VerticalDirection.Companion.getDefault(). It feeds FocusTracker.Companion.observeFocus(stripeView) into combineLatest with viewModel.itemSize(). It checks statefulView?.getState() before calling stripeView.requestFocus(). These calls go through a Companion object and a getter that the library no longer offers in that form. Some fragments changing alongside this one already use VerticalDirection.DEFAULT, and one calls FocusTracker.observeFocus directly, so I follow the same forms here. The state accessor is now named getState2(). The name is unclear, but it is what StatefulView offers, so I call it instead of adding a shim.

Behaviour must stay identical. The null-safe comparison still means focus is requested both when no StatefulView is found and when its mode is anything other than DisplayMode.Extended. combineLatest still waits for both sources before emitting. Other files that touch these APIs need the same migration, so I still have to check each of them. A test should confirm the fragment takes focus when no StatefulView exists and does not take it when the mode is Extended.